The component and resources generation mojos build their Ant property sets with property names typed as raw string literals, and the same names recur across both mojos and several helper methods. A single typo, such as in "unicos.identifier" or "plugin.artifact.id", would quietly produce a key the Ant build templates never read. I want each property name defined once and shared by both mojos. The keys' actual text must not change, so the existing Ant build files and templates keep resolving exactly the same properties they do today.

Today CreateComponentMojo fills its Properties with literal keys. createUabComponentProperties puts "uab.core.version", "unicos.identifier", "target.dir" and "project.version". The plugin loop adds "plugin.main.class" holding the plugin id, then reads "unicos.identifier" back to lower-case it for the artifact id. addPluginArtifactId and addDefaultArtifactId both write "plugin.artifact.id". setPluginShortcut writes "plugin.shortcut.letter", and setTemplatesPrefix writes "templates.prefix". CreateResourcesMojo does the same for its own keys, and "unicos.identifier" and "target.dir" appear in both classes.

The problem is that every write and every read repeats the key by hand. Nothing checks that the string written in one method matches the string read in another, or the one the Ant build file expects. The read-back of the identifier in the plugin loop is the clearest case: a mismatch there returns null, and toLowerCase then throws. A misspelled key in a put simply leaves a template placeholder unresolved. Named constants make the compiler catch these mistakes and give one place to see every key the generators produce.

Both mojos extend ACreateSourcesMojo, so I would put the constants there, or somewhere that class exposes, rather than in each mojo. Per-class constants would keep "unicos.identifier" and "target.dir" duplicated. I'll name them for their meaning: PLUGIN_ID, UNICOS_ID, PLUGIN_ARTIFACT_ID, PLUGIN_SHORTCUT_LETTER, TEMPLATES_PREFIX, UAB_CORE_VERSION, TARGET_DIR and PROJECT_VERSION. The resources side needs DEVICE_TYPE_LIST, PLUGIN_LIST, FILE_SEPARATOR, UNICOS_MODEL, UNICOS_MODEL_WITH_PIPES, CREATE_CONFIG_WORKSHEET, MAVEN_REPO_LOCATION and RESOURCES_PACKAGE_LOCATION. Some names will not spell out their key. PLUGIN_ID must hold "plugin.main.class", and CREATE_CONFIG_WORKSHEET must hold "spec.config.worksheet". Those values must be copied exactly, because the Ant templates key on the old text.

This is purely a renaming. The calls themselves stay the same: addProperty with its override flag, direct put calls, and the "1.0.0-SNAPSHOT" project version value. That includes the shortcut truncation to the first character when it is longer than one. Values are untouched. The one thing that can go wrong is a constant's value drifting from the old literal. So I'll check each definition character by character, and compare against whatever the Ant build resource and templates actually reference. Other classes in the plugin may also use these literals; those still need a look and should use the same constants.

A test should pin down the exact key text. It can call createUabComponentProperties with a known prefix and assert the map holds the literal keys "unicos.identifier", "target.dir", "uab.core.version" and "project.version". It should also check that a run of the plugin loop yields "plugin.main.class", "plugin.artifact.id", "plugin.shortcut.letter" and "templates.prefix". Asserting each constant against its expected string is a cheaper guard against silent renames.